The media list's long-press handler is written against the shared list adapter's long-press callback, whose type and method carry unclear one-letter names. The adapter now uses descriptive callback names, so this handler must follow them to keep building and to keep long-press opening the media screen.

MediaItemLongClickListener implements BaseQuickAdapter.h and overrides a(adapter, view, position). Those names say nothing about their purpose. The adapter now declares the long-press callback as OnItemLongClickListener, with the method onItemLongClick and the same three parameters. This class has to implement the new interface and override the new method name, or it no longer compiles. I am changing only the names and keeping the signature, so callers that register this listener should still work. I will check that setOnItemLongClickListener on the adapter now takes the renamed type.

The body stays as it is. It loops over fragment.mediaList, unchecks every item and gives each one the device id before the chosen item is marked. Unlike the two edit listeners, it never reads adapter.items, so it needs no switch to mData with casts. A test should confirm that long-pressing an item still reaches this handler and leaves exactly one item checked.